On the invite screen, every successful response with code 1 sets up the list's RecyclerView and adapter from scratch. A refresh or repeated load throws the existing adapter away and builds a new one. The list should be set up once, and later responses should only update its data.

Right now setView fills in the header fields, such as vipContent with the commission. It then calls initRecyclerView every time, and only after that calls adapter.setDataList(data.getList()). initRecyclerView is what creates mRecyclerView and adapter, so each response with code 1 builds a fresh adapter, and probably reconfigures the RecyclerView too. The field comment also says both stay null until the first such response, which only describes the first call.

The simplest fix is to call initRecyclerView only while adapter is still null and to keep setDataList running every time. I could move the setup into onCreate instead, but the existing comment ties adapter creation to setView, and I don't want to change when the views get built. I'll reword the field comment so it says they are created at most once. A test should call setView twice and check that the adapter instance stays the same and holds the second list.